This screen no longer compiles. Its imports name helpers that the shared extension and utils packages no longer provide under those names, for example `SingleCoterie`, `bg`, `formatTimeStr`, `resColor`, `resString`, `toast`, `bindRoleBadge` and `buildRichText`. A few call sites also use calling forms that the current helpers do not accept. The helpers it needs still exist under their current names. The screen should build against them and show comments, replies, tips, rank badges, images and times exactly as before. Other screens are being brought in line in the same pass.

Right now the activity imports a set of short helper names from the extension, utils, UI-common and home config packages, and calls them all through the body. Some are extensions, like `bg`, `resColor`, `toOneImageSize` and `toPlainText`. Others are top-level calls, like `buildRichText` and `toast`. The shared packages now provide those helpers under other names. Examples are `shapeBg`, `color`, `string`, `svgDrawable`, `setVipNickName`, `one`, `htmlToPlainText`, `role` and `showToast`. Some now live inside objects, such as `TimeFormatUtils` and `RichTextConverter`. The coterie cache is `SingleCoterieCache`. So every one of those imports fails to resolve, and the file does not build.

I could rename every call site in this long activity. Instead I'll keep the local names and alias them on the import, as in `import ...shapeBg as bg` and `import ...SingleCoterieCache as SingleCoterie`. The sibling files being fixed alongside this one take the same approach. This keeps the fix confined to the import block, leaves the readable body alone, and keeps the change easy to review. Kotlin allows importing a member of an object directly. That means `TimeFormatUtils.formatTimeAgoFromDouble as formatTimeStr` and `RichTextConverter.buildRichText` work without touching the calls.

Aliasing cannot cover every case, because some helpers changed shape, not just name. `GlideOptions.simpleOptions` is a property now, not a function. So the two Glide `.apply(...)` calls drop the parentheses: one for the attachment image and one for the local picked picture. The tip helpers also changed. `findRankingColor` and `formatIncome` probably take the amount as a parameter rather than being extensions on it. So `comment.tip_outcome.formatTipText()` becomes `formatTipText(comment.tip_outcome)`. The same switch applies to `user.total_tip_outcome` for both the rank colour and the total text. I'll keep the `currentRankColor` and `formatTipText` names as aliases so the intent still reads clearly.

The fiddly part is making sure each alias points at a helper with the same signature and meaning. Some examples need a check. `shapeBg` should still take a corner radius and a colour, as in `tipsBG.bg(dp2pxFloat(6.0f), ...)` and `userTuoTaLL.bg(dp2pxFloat(7.0f), ...)`. `formatTimeAgoFromDouble` should suit the time values this screen passes, since a seconds-based variant also exists. `one` should still return something with `width` and `height`, because `imageLayout.layoutParams.height = imageSize.height` depends on it. `setVipNickName` and `role` need their receivers and arguments compared against how `showVipText` and `bindRoleBadge` are called here. A mismatch would mostly surface as a compile error. A lookalike overload could still compile and quietly format the wrong way, so I'll check each one by hand.

The rank badge logic must stay exactly as it is. It is still gated on `user.total_tip_outcome > 0`. When no rank colour matches, the `let` block is skipped, yet the total text is still set. The GIF check keeps its case-insensitive `.gif` suffix test with `Locale.ROOT`. Other modules, such as the course lesson fragment and the comment card holder, need the same kind of import fixes. I'll handle those separately rather than assume they already build.

For verification, the first bar is that this module compiles. After that, a test or a manual pass should check that a comment with tips shows the count and the formatted outcome in the tip line. A user with a positive lifetime total should get the avatar frame, text colour and background from the matching rank. A user with no total should not get the badge. Times, plain-text conversion, rich text, GIF badges and the attachment and local image previews should all render as before.